The post actions, including reply posting in PostReply, call the image compression helper directly when they send a reply's image. I want them to go through a single upload entry point, so the image pipeline behind it can change in one place. The reply flow must behave exactly as it does today.

PostReply keeps only a non-empty image path and passes that list to compressImages with 3120 as the size. It maps the result through ActiveItemsFilter, flatMaps it into CreateCommentFunction, maps it through IdentityMapper, and casts to Observable<CommentModel>. The other post actions repeat the same direct call. PostUploadAction and the three review parts in ProsConsReview all call compressImages(…, 3120). Because of that, any change to how images are handled has to be made at every call site.

I am routing the call through Uploader.uploadImages, which for now just forwards to compressImages. I am also switching the mapper to UploadedImageMapper, a typealias of ActiveItemsFilter, so the name says the step maps uploaded images. Behaviour should not change, including for a reply with no image. That case still sends an empty list, and that needs a test. A test should also check that CreateCommentFunction still receives the same uploaded-image list as before.